The login screen's SMS code countdown and send-message callbacks use opaque parameter names like `l`, `s` and `s1`, so it is hard to tell what the values are. They should have descriptive names, matching the naming cleanup elsewhere, with no change in behaviour.

In `LoginActivity`, the `CountDownTimer` (60000 ms, 1000 ms ticks) writes `l/1000 + "秒后可重发"` to `verifyBtn` in `onTick`. The `OnSendMessageHandler` passed to `SMSSDK.getVerificationCode("86", phone, ...)` logs `s` and `s1` through `PLog.d` and returns false. The logic is fine, but the names hide meaning. I'll use `millisUntilFinished`, which is `CountDownTimer`'s own documented name. For the SMS callback, the two strings are probably the country code and the phone number, given the call passes "86" and `phone`, so I'll name them `country` and `phone`. I still want to check this against the SDK's documentation. Renaming is cleaner than adding comments beside cryptic names.

One catch: a parameter named `phone` shadows the enclosing `phone` local. Java allows that inside an anonymous class, and the callback only reads its own parameter, so behaviour stays the same. Converting it to a lambda later would not compile, though. Nothing else should need changing. A check should confirm it builds, the countdown text is unchanged, and the log line still shows both values.